Typing an invalid email into the export-contacts dialog shows the alert but closes the dialog and throws away what was typed. A valid address queues the export but leaves the dialog open. It should be the other way round: stay open with the text on an invalid address, close once the export is queued.

In ExportDialogListener the positive-click handler checks the address with Utility.isValidEmail. If the check fails, it shows the invalid_mail_field_message alert and returns true. If it passes, it reads the auth cookie and other values, enqueues exportContacts with an ExportCallback, and returns false. The comment above the early return describes exactly this. The boolean is inverted for how the dialog uses it. EditMultilineDialogFragment probably reads true as "close" and false as "keep open", and that fits what users see. The simplest fix is to swap the two return values and rewrite the comment to say what each one means, instead of changing how the fragment reads the result.

Before swapping, I still need to check every other DialogListener implementation and the fragment's own handling. If some listener already follows the current convention, it would break or need the same flip. A test should pin two cases: an invalid address keeps the dialog open with the entered text still there, and a valid address enqueues the export and dismisses the dialog.